The splash screen still talks to its initializer through an older view contract, with callbacks named after dialogs and session preparation and entry points called start and retry. That presenter-side contract is being reworked and renamed as a Kotlin interface, so the splash activity has to follow it or the screen stops building. The screen should behave exactly as it does now: wait for the startup broadcasts, route the user by session state, explain a rejected session before sending them to login, and offer a retry when the session cannot be checked.

Today SplashActivity implements SplashView. It registers its broadcast receiver for ACTION_STARTED, ACTION_LOADED and ACTION_SYNCED and then calls initializer.start(). The initializer calls back through prepareSession(), which starts sync only when there is a current ParseUser and a nonempty session token. It calls showSessionInvalidDialog() when the session is rejected and showErrorDialog(titleRes, messageRes) when the check fails. The error dialog's retry button calls initializer.retry().

The new Kotlin SplashViewable names these callbacks refreshView(), refreshLogout() and showError(titleRes, messageRes). The initializer's entry points are probably now init() and checkSession(), though I still need to confirm that in its file. I am renaming in place rather than keeping the old interface with forwarding shims, because shims would leave two names for each callback. The bodies, including the isFinishing() guards, stay as they are. The @StringRes Int parameters surface to Java as plain int, so the override signature still matches. The comment about registering the receiver first should name init() so it stays accurate.

The ordering has to survive: registerReceiver must still run before init(), or early broadcasts are lost. I need to check that checkSession() really repeats the whole session check that retry() did, not just part of it. The old SplashView should probably go away once nothing else implements it. A test should pin down four things: a rejected session reaches refreshLogout, a failed check reaches showError with its resources, the retry button triggers checkSession, and init runs only after the receiver is registered.